The Robolectric tests each rely on their own waiting and clock-advancing helpers. The game tests inherit theirs from a game base class, and the tool tests use a separate support class in the sample package. Server startup, WiFi faking, waits and idling are therefore written several times and named differently in different places. I want one shared set of test utilities that every suite imports, so that waits behave the same everywhere and flaky waits only need fixing in one place.

This lucky-red test currently calls waitFor and advance, which it gets from GameTestSupport. The packet test clicks a packet, advances about 2000 ms while the packet turns, waits for the remaining-count text to read "今日剩余红包：9个", then advances 200 ms before it looks up the gold and red-pack dialogs with shown. The tool tests use the same kind of helpers under the same names from ToolTestSupport. The speed test also starts ApiServer by hand and sets and clears a system property itself. I'm moving all of these into a shared com.garrilix.TestSupport with await, awaitWithClock, idleFor, shown, startServer and stopServer. For this file that means static imports and a rename only. The timings stay 2000 and 200, and the conditions don't change.

I use a plain await here and not awaitWithClock. The lucky-red waits are driven by the server reply, not by scheduled ticks. The tool tests need the looper clock to move while polling, which is what awaitWithClock is for. It still needs a look whether GameTestSupport keeps its old methods or now delegates to the shared ones. Either way the shared await has to keep the same timeout behaviour. The existing assertions on the dialogs pin down that the draw finishes after the idle period.